Several members of HomeActivity can only be reached from inside the class. This includes the current tab and nav id, the mall info, the red-dot view, the presenter, the ads loading dialog, the guide flags and helpers, updateNavState, and the nested getVisibleRect helper. Code outside the activity cannot read or drive this state: tests, and related screens working on the same guide, tab and dialog behaviour. The same restriction sits on comparable view and state fields in the device-guide fragments and suggest view holders. These members should be reachable from outside their classes, with their behaviour unchanged.

Right now HomeActivity keeps its bottom-tab state private: currentTab, currentNavId and mallInfo. The same goes for the mine red dot, the presenter, loadingDialog3, and the guide bookkeeping (guideShown, guidePending, guideHelper, guideController). updateNavState is private too. It logs, sets the device and mall check states from the tab it is given, and per its comment chooses between the expiring mall icon config and the built-in drawable. The nested getVisibleRect reads an anchor's global visible rect and returns an empty rect for a null or off-screen anchor. Because all of this is private, nothing outside can set a tab and check the result, or inspect whether the guide was shown. The fragments and holders that change alongside have the same limit on their warning views, flags and lists.

I am dropping the private modifier so these members take Kotlin's default public visibility. Marking them internal would also open them within the module. However, the JVM names of internal members are mangled, which makes any Java caller awkward, so plain public is simpler. An annotation alone would not help, because the modifier still has to change. Only the listed members change. The other tab layouts, the icon views, the fragment cache and the TAB_* constants stay private.

Public vars now produce public getters and setters on the JVM, such as getPresenter and setCurrentTab. I still need to check that no existing method or inherited interface member, from AppStatusListener, HomeGuideEvent or DefaultHardwareBackBtnHandler, clashes with those signatures. I also need to check that no subclass or other code already declares a member with one of these names. Outside writers to currentTab or guideShown can now bypass the activity's own flow, so callers should go through updateNavState where they can. A test should pin two things. First, updateNavState(TAB_MALL) leaves only the mall check selected. Second, getVisibleRect(null) returns an all-zero rect.